The refresh-list callback builds the list it passes to startTransfer through a helper with an unclear name, i5.c_2.C. Readers cannot tell what it does. It should use the standard Kotlin collection call with the same meaning, so the code reads plainly and matches the rest of the codebase.

Today both branches of the variant switch in RefreshListAction clear map, then wrap entries with i5.c_2.C before calling ComposeContentFactory.startTransfer. The call sites differ only in the final boolean, true or false. Elsewhere, the hex dump's line splitting uses i5.c_2.C(first) for the one-element case, so this helper is probably a single-element list builder. The direct replacement is CollectionsKt.listOf with one argument, and I add that import. I am not reaching for the vararg form or a copy into an ArrayList. Those would change the shape of the list: spreading entries, or sizing a new list from it. The behaviour I want to keep is a list that holds entries as its single element, even if entries is itself a collection.

The same substitution goes into sibling classes, and each mapping needs its own check there. A test should pin down that startTransfer receives a one-element list whose only element is entries, with the true flag on the first branch and false on the default branch, and that map is nulled first.